The sound adjust view is hard to read and review. Constructor and method parameters have meaningless names such as context1, flag, soundcallback and assistprocessservice. Visibility is set with bare 0 and 8. Every view lookup carries a redundant cast, and the seek bar maximum sits in a local called i. Anyone changing the volume or radio logic has to decode this first. I want the file cleaned up so names, constants and lookups say what they mean. Behaviour must not change: construction order, which options are shown, and the progress values computed from stored volumes all stay the same.

Today the constructor takes context1, flag, soundcallback and assistprocessservice and copies them into the fields context, keyboardOptionEnabled, callback and assistService. The ordering matters, and the comments say why. keyboardOptionEnabled and callback have to be set before initView, because the state refresh reads them. assistService is set only after initView, so initView cannot use it. initView takes a context1 parameter it never uses. Its body uses the field context instead, which by then holds the same object. The refresh code shows or hides the keyboard, skin and no-sound views with the literals 0 and 8. It computes progress as (int)((float)i * volume), where i is the seek bar's max.

The problem is only readability, so the approach is a rename-and-tidy pass that keeps every statement in place. I'll give the constructor parameters the field names, or descriptive names like showKeyboardOption, and assign with this. so the shadowing is explicit. A cheaper option would be to keep the odd parameter names and add comments. I don't like that, because the names themselves are what mislead. The care point is shadowing. Inside the constructor, callback and context now mean the parameters. So every field write must go through this., and the assignments must keep their current order relative to initView. I'll also rename initView's parameter to context. The body then reads the parameter rather than the field, but the constructor passes the same object it just stored, so nothing observable changes.

Replacing 0 and 8 with View.VISIBLE and View.GONE is a pure constant substitution, since those are their values. I still need to confirm that View is imported or otherwise resolvable in this file. The class extends LinearLayout, but a qualified View.VISIBLE still needs the name in scope.

Dropping the casts on findViewById relies on the generic findViewById(int), which infers the target type. Whether that works depends on the compile SDK level in the build configuration, which I need to check. rootView is a View from inflate, so the generic View.findViewById is what gets called. If the SDK is too old, this part won't compile and the casts have to stay.

For the progress math, I'll rename i to max and drop the explicit float cast. If the RunConfig volume getters return float, int times float is already promoted to float, so the result is bit-for-bit the same. If they return double, the old expression was already double arithmetic after the cast. The comment's example still holds either way: with max 100, a volume of 0.555 gives 55 after truncation. I should confirm the getters' return types anyway, just to be sure no precision changes.

No other code should need to change, since the public signatures keep their types and order. setOnDialogDismissListener only gets a parameter rename. Callers pass arguments positionally, so names don't matter to them. A test should construct the view with the keyboard option both on and off, and check keyboardRadio's visibility each time. It should also check the skin radio against the skin type, and the no-sound tip against the system state. It should assert the seek bar progress equals the truncated max times the stored volume for each music type, and that the matching radio is checked. Finally, a test that the callback is already set when initView runs would guard the ordering the rename could most easily break.